The new paths wallpaper creator still reports the old paths options type, so its settings point at the wrong options. Its paths are also drawn fully opaque, so overlapping paths hide each other. It should use its own options and draw the paths translucent, so overlaps stay visible.

PathsNewBitmapCreator returns PathsOptions.class from getOptionsClass, even though the file already imports PathsNewOptions. Whatever reads that class probably builds or loads the wrong options object for this creator. The fix is to return PathsNewOptions.class. That leaves the PathsOptions import unused, so it goes too. Anything that casts the options to the old type inside this class still needs a check.

In the drawing loop, pathPaint gets its color from colors[i % colors.length] just before canvas.drawPath. setColor also sets alpha from the color, so any alpha has to be applied after setColor, or the next color replaces it. I set a fixed alpha of 50 right after the color. That keeps the palette as it is, and every path gets the same translucency. A test should confirm that getOptionsClass returns PathsNewOptions.class and that each path is drawn with paint alpha 50.